Three state flags in the toll game canvas have names that say the opposite of what they do, which keeps tripping up anyone reading the code or writing tests. The flag called "failed" is set when the player reaches the gate with enough money and causes the win picture to be drawn. The "out of money" flag shows the lose picture. "needRedraw" actually means the level's intro dialog is still open. Please give these fields honest names so the code and the tests that inspect them by name say what really happens. Game behaviour must not change.

The canvas keeps three booleans that drive the end-of-level and intro flow. In the paint code, when `isFailed` is true it draws `winImage` and increments `resultCounter`. When `isOutOfMoney` is true it draws `loseImage`. In the update logic, `isFailed` is set when the car hits the gate tile and `money >= targetScore`, with `level < 8` also required outside game mode 1. `isOutOfMoney` is set in the final `else` of that same block, where the run is lost, money is restored to `lastMoney` and `playerCar.mode` is decremented. So `isFailed` really means the level was won. The other flag is the losing outcome, which I believe comes from the timer running out rather than from anything about money. I will name them `levelWon` and `timeUp`. I should still check the full collision condition to confirm that `timeUp` is accurate for every path into that branch.

`needRedraw` has nothing to do with redrawing. Every level's setup case 0 sets it to true. The paint code uses it to pick the dialog for the current level. The `STATE_GAME_LOOKMAP` scroll only runs once it is false, and the key handler clears it with the comment "close level dialog". It is a "dialog is open" flag, so `dialogShowing` fits, and the existing comment about scrolling the map after the dialog closes will then read correctly.

These fields stay public and keep the same types, initial values and every assignment point. Only the names change. A gentler option would be to keep the old names and add comments, but the names are read from outside by string: `TollgateTest` calls `Phone.get(Phone.game, "isFailed")` and `NewGameTest` reads `"needRedraw"`. Any misleading name leaks straight into test assertions. Renaming fixes the problem where it is used.

One small cleanup is in scope because it sits on the renamed lines. In both winning branches and the losing branch, the flag is set and then the code immediately tests `flag && resultCounter == 10`. The first half is always true at that point, so I will reduce each check to `resultCounter == 10`. Behaviour stays identical: the result screen still counts up in paint and the transition fires when the counter reaches 10. The `moveCar`/`moveProps` guard and the once-per-second timer guard keep the same logic under the new names, so cars freeze and the clock stops as soon as either outcome is set.

Because access is reflective, the compiler will not catch stale string references. I need to update `TollgateTest` to read `"levelWon"` and `NewGameTest` to read `"dialogShowing"`. I also need to search the rest of the project, including the test harness and any save or debug code, for the old names as strings. A missed string lookup would probably fail at runtime with a missing-field error rather than quietly pass.

For tests, the existing cases already cover the useful ground. With `money` set one below the gate fee, `levelWon` must stay false and the level must not advance. With `money` above the fee, the level advances. After a new game, `dialogShowing` must be true and `offsetX` must stay at 0 until FIRE is pressed, after which the map tour starts. A case where time runs out and `timeUp` shows the lose screen, then restores `lastMoney`, would also pin down the renamed losing path.